In the calendar month view, changing the selection programmatically does not reliably repaint, so the old selection can stay on screen. In monthly-payment mode, tapping a trailing grid cell past the 31st can set a day that does not exist. Both need fixing so the display and the chosen day stay correct.

The `selection` setter stores the value in `model.selection` and only calls `requestLayout()`. The comment there says this was deliberate, but a layout pass does not guarantee a redraw when the view's size does not change. The new highlight may therefore never be painted. I keep `requestLayout()` in case the selection affects measurement and add `invalidate()` so `onDraw` runs again. I also update the comment to match.

In the monthly-payments tap handler, the zero-based grid index `it` becomes `day = it + 1`, and the only filter is `disabledDays`. The grid probably has more cells than 31, so a tap near the end can yield 32 or more. That value then goes into `selectedDayForMonthlyPayments` and `onSelectDayForMonthlyPayments`. I add a `day <= 31` guard beside the disabled check rather than reworking the grid index mapping. Tests should confirm that tapping a cell past day 31 leaves the selection and callback untouched, and that setting `selection` triggers a redraw.